On the execute-case list, when I pick a record other than the first and leave the screen, coming back resets my selection to the first record. The list reloads on return, and that reload drops the record I picked. The picked record should stay selected across such reloads. Only a new search, or clearing the search box, should move the selection back to the first record.

Right now the page-1 branch of the load callback clears `list` and sets `originPosition = 0` before `setNewData`. After every load, a loop marks the entry at `originPosition` as selected. So any load of page 1 forgets the user's pick, including the one that probably comes from onResume. The reset belongs to the actions that really change what the list holds, not to every page-1 response. I'll take it out of the callback and set `originPosition = 0` next to `current = 1` in the search button handler and in the text watcher branch that runs when the box is emptied. Then a plain reload keeps the index. I'll also update the comment above the loop.

Edge case: if a reload brings back fewer records than before, `originPosition` could point past the end. The loop only touches `i == originPosition` within `list.size()`, so it won't crash, but nothing gets selected. Other entry points into `getMyCase(1)`, such as pull-to-refresh, still need a look to decide whether they should reset too. A test should check that after picking record N and reloading page 1, record N is still selected, and that after a search or clearing the search box the first record is selected.